On the music picker screen, tapping a song opens the bottom player but no sound plays, so users can't hear a track before choosing it. Tapping a song should start playing it right away through the screen's shared player, and choosing from the bottom player should still return the pick.

Today onResult in MusicActivityNew only reacts to resultCode 2. That is the bottom player's choice, and the activity passes it back with setResult(RESULT_OK, data) and finishes. A song tap arrives as resultCode 1 with a MusicInfo in "item", and nothing handles it, so no audio ever starts. The activity already owns a mediaPlayer. The simplest fix is to handle code 1 there: reset the player, set the data source to the MusicInfo's path, prepare, and start. Resetting first matters because the user may tap another song while one is playing. Building a fresh player per tap would leak players.

prepare can throw on a missing or unreadable file, and so can setDataSource. I'll catch the exception and log it with AppLog rather than crash the picker. The doc comment on onResult should cover both codes. A Robolectric test should register the path as playable with ShadowMediaPlayer. It should check that a tapped song plays, that the bottom player window appears, and that choosing there returns a SoundEntity result.